The injected fields in UpdateChecker carry names that don't match their types. The ApiClientFactory sits in a field called config, ConnectionPreferences in apiConfig, CallFutures in appInfo, and NotificationHelper in versionInfo. AppUpdatePrefs likewise holds its AppDataWiper as cache. This makes the update-check code hard to read and easy to misuse. Each field and its injector method should be named after what it actually holds.

Today UpdateChecker builds its update call through config.createApiClient(apiConfig.mamsServerUrl()), passes apiConfig.getAuthHeader(), and enqueues the call with appInfo.enqueueToFuture. Anyone reading that would assume configuration objects and app metadata, not a client factory, connection preferences and a future helper. The member injector mirrors the bad names: injectConfig, injectApiConfig, injectAppInfo and injectVersionInfo, each assigning the package-private field directly. I'll rename each field after its type (apiClientFactory, connectionPreferences, callFutures, notificationHelper) and rename the static setters to match, rather than only adding comments. The misleading name is the whole problem, and a rename keeps behaviour identical.

Because the setters are static methods called from AppComponent2.injectUpdateChecker, those call sites have to change in the same step or the build breaks. That is probably the only caller, but it's worth a search. I'll treat AppUpdatePrefs the same way: cache becomes appDataWiper, injectCache becomes injectAppDataWiper, and the javadoc and the clearCache reference are updated to match. No null checks are added, so the existing note about late failure still holds. For tests, a compile plus a check that each setter assigns its own field is enough, along with confirming that clearCache still calls wipeAll.